In the scan input dialog, if the user presses the voice button and releases it before the microphone permission callback returns (for example, while the permission prompt is showing), recording still starts afterward. The voice UI stays active with no finger on the button. Voice input should start only while the user is still holding the button.

Today, onTouchDown in the WaveView touch listener updates the icon and hint text, then asks for microphone permission. Recording begins only inside onPermissionGranted, which hides the keyboard, switches the icon to ic_voice and calls recordManager.showVoice(0). That callback is asynchronous. onTouchUp resets the icon and hint to "按住语音输入", but nothing stops a grant that arrives after the finger is lifted. The late callback then starts recording and leaves the UI in the recording state.

I'll add a boolean field that records whether the finger is currently down. onTouchDown sets it to true, onTouchUp sets it to false, and onPermissionGranted returns early if it is false. I prefer this to cancelling the permission request, which the permission helper probably doesn't support. The first-time case, where the system dialog steals the touch, should then just do nothing once permission is granted. A test should pin down both paths: press, release, then grant permission, and recording must not start; press, grant while still holding, and recording must start as before.